The offline download channel picker needs a test proving that a user's channel choices survive leaving and reopening the manage screen. If someone unticks a channel such as "本地", the next time the screen opens the checkboxes should show exactly the saved choice, so the picker never disagrees with what will actually be downloaded.

The existing tests in OfflineDownloadTest build OfflineManageActivity with Robolectric and already have a tapRow helper for toggling a row by its title. What is missing is a check that the list's checkbox state is rebuilt from the stored selection rather than from some in-memory default. I plan to open the activity once, tap "本地" to untick it, then build a fresh activity and read its list. For each child row that has an R.id.chxItem, I collect the R.id.topicName text if the CheckBox is checked. Header or other rows without a checkbox get skipped by the null check.

The test should pin two things. First, "本地" is not among the checked rows. Second, the checked titles equal, in order, the titles from OfflineUtils.getOfflineItems(null), which I take to be the stored selection, so the screen and the download source agree. Because the selection probably persists across tests, I tap "本地" again on the reopened list to restore the default. The file needs a CheckBox import.